The profile screen's VIP card starts an endless alpha pulse that is never stopped. When the VIP state is applied again, another infinite animator stacks on the same view. When the user leaves the screen, the animators keep running against a destroyed view. There should be at most one pulse at a time, and it should stop when the fragment's view goes away.

Right now the VIP styling code builds a local ObjectAnimator on accountCard. It animates "alpha" through 1f, 0.95f, 1f over 2000 ms with INFINITE repeats in REVERSE mode and starts it. Nothing keeps a reference to it. Each time this path runs, probably on every profile refresh or when VIP status is re-evaluated, a new endless animator is added while the old ones keep going. In onDestroyView the binding is nulled but the animators are left alive. They keep ticking and holding references to the card view, and through it to the destroyed view hierarchy.

I'll keep the animator in a field, vipPulseAnimator. Before starting a new pulse I cancel whatever is already in it, and in onDestroyView I cancel it and set it to null. That is simpler than a view-tag lookup or checking isRunning, and the field makes the lifecycle explicit. The null checks cover the non-VIP case, where no pulse ever starts. One open question: cancel() leaves alpha wherever it stopped, possibly 0.95. I should check whether the non-VIP path resets alpha. A test should confirm that applying VIP twice leaves one running animator and that destroying the view cancels it.